Paths that start with an environment variable, such as "$HOME/logs", come back with a stray '$' when the variable is not defined: "$HOME/logs" turns into "$HOME$/logs", and a bare "$HOME" turns into "$HOME$". That path then points somewhere that does not exist. When the variable cannot be resolved, the path should come back exactly as it was given.

For a path that starts with '$', the resolver inserts a '$' before the first '/' (or before the first '\' if there is no '/'). With no separator it appends the '$' at the end. This lets '$' serve as both prefix and suffix for StrSubstitutor.replace against env. When the name is not in env, StrSubstitutor leaves the marked text unchanged, so the inserted '$' stays in the result. Paths in the %NAME% branch get no extra marker, so only the '$' branch has this problem.

I want to keep the marked string, run the substitution, and compare the two. If nothing changed, I return resolvedPathSysProperties instead. I could try to strip the inserted '$' after substitution, but working out where it now sits is fragile. Equality with the marked string is a clear sign that nothing was resolved. Any actual substitution changes the string, so resolved paths behave as before. A test should cover these cases: "$UNDEFINED/logs" comes back unchanged, a backslash path and a bare "$UNDEFINED" also come back unchanged, and a defined variable still expands correctly.